The app's HTTP requests always go to the hosts baked into their URLs, so there is no way to point a build at a local or test server, for example one on a developer machine, without editing code. We want a runtime setting that redirects every request to another scheme, host and port while keeping paths and queries unchanged.

Right now the Application's onCreate only calls super, and nothing sets up the OkGo networking library here. Requests therefore go wherever each call site's URL says. To redirect all traffic in one place, I need a single choke point, and the OkHttpClient under OkGo is that place. So I initialise OkGo with this Application and give it a client built with an interceptor. The interceptor reads the system property app.server on every request rather than once at startup, so the value can be set after launch and still take effect. I prefer this to rewriting each URL at its call site or adding a base-URL constant, since those would miss some requests and need changes all over.

When the property is empty or unset, TextUtils.isEmpty lets the request through untouched. Otherwise I parse it with HttpUrl.parse and keep the request's path and query, replacing only scheme, host and port. A malformed value makes parse return null, and the interceptor would then throw, so the value must be a full URL. A test should pin down that path and query survive, that no property means no change, and that a property set later is still picked up.